In the received-mail list, deleting some checked rows and then tapping a row that is left can open the wrong mail. The detail screen's previous/next stepping can also walk through mails that were just deleted. After a delete, every remaining row should open its own mail, and stepping should only cover the mails still listed. The same holds for the sent-mail list. Loading a page should also no longer rebuild the on-screen rows from a background thread.

Today `deleteMail` walks `list` and removes each row whose "isCheck" is "1". It leaves `pageData.getList()` and `mailIds` untouched. Those three collections are built together in the loader, one entry per mail and in the same order, so a tap that resolves a position through `pageData` or `mailIds` lands on a stale entry once a row is gone. The fix is to advance iterators over all three in lockstep and remove from each when the row is checked. I prefer this to rebuilding `list` from `pageData` after a delete, because the delete already runs through `list` and the order invariant makes the parallel walk exact. It relies on the three having equal length, or `next()` throws. In unread mode `pageData.setList` replaces the page data before the rows are built, so the rows still match it. `MailSendListActivity` needs the identical change.

The loader mutates `list` and `mailIds`, which back the adapter, probably off the UI thread. I move the clear, and then the rebuild loop, into `runOnUiThread` blocks. I call `adapter.notifyDataSetChanged()` right after the clear so the ListView never sees a count that disagrees with its data. A test should send two mails, delete the first from both the sent and the received lists, and then open the remaining row. It should show "一", and in the inbox detail the "last" control should report "没有上一条了".